The add-action fragments no longer compile. They build `AddAutomationAddActionCoordinator` with a named argument, `flowType`, that the coordinator's constructor no longer accepts. The actions step needs to build against the coordinator's current parameter names again so the add-automation flow can be built and run.

In `onCreateView` this fragment builds the coordinator from the activity, `automation` passed by position, and `flowType` passed by name. The `run` block then sets `addAutomationAddActionProgress`, `coordinatorAutomation` and `coordinatorAutomationScene` from the fragment's fields. The break comes from the named argument: the constructor's parameters were renamed, so `flowType =` no longer resolves. Other files in the same module need the same fix at their coordinator calls and at other renamed arguments, such as `ConfigurationPropertyValueModel` and `BaseConfigurationViewModel`. I keep the call shape and only rename the label, to `coordinatorAutomationScene`.

Before settling, I still need to check the constructor signature. Sibling fragments pass `flowType` under different labels, some as `coordinatorAutomation` and others as `coordinatorAutomationScene`. Because `automation` already fills a position here, the label must not clash with that parameter. The `run` block reassigns `coordinatorAutomationScene` from `automationScene` right after construction, so I need to confirm what the coordinator does with the constructor value versus the property.

A test should build this fragment through `newInstance` and through restored state. It should assert that the coordinator ends up with the fragment's progress, automation and scene, and that the flow type still reaches it.